MPALogging can't be used off Android, for example in plain JVM unit tests. Its default logger calls android.util.Log, and that fails when Android classes aren't on the classpath. Off Android, logging should do nothing until a logger is added, and the Android default should stay the same.

Right now the static loggers list is built with one default entry, a lambda that calls android.util.Log.d with the "MPA" tag. On a plain JVM that call fails wherever the Android classes are missing. It may also fail where a stub android.jar throws from every method. So any code path that calls log() breaks in host-side tests or non-Android consumers. I want the default to depend on whether Android is really present. The comment I'm adding says AndroidMainLoopScheduler already makes that check, and I'll reuse the same idea here: probe android.os.Build with Class.forName and catch ClassNotFoundException. I won't try to catch failures around each Log call, because that would hide real errors and cost work on every message.

A small onAndroid helper chooses between a singleton list and an empty list. Both need explicit MPALogger type witnesses so the ternary infers the right type. The CopyOnWriteArrayList wrapper and addLogger behave the same as before. One edge case is a JVM that has a stub android.os.Build on its classpath: it would still get the Android logger, and that is probably acceptable. A test should check that on a plain JVM, log() sends messages only to loggers added through addLogger and does not throw.